The view-binding classes for the adapter view holders call the Finder helper through single-letter methods, a and b. You can't tell from a call which one looks up a required view, which one looks up a view and casts it, and which one only casts a view already found. That makes these bindings hard to read and review. Calls to a view lookup, a typed lookup and a cast should each state what they do, with no change to which views get bound, how clicks are wired, or the error-message text.

The constructor of this CategorySubViewHolder binding uses Finder in three ways today. finder.a(source, id, description) returns a plain View for rlCategory and v_arrow. finder.a(view, id, description, RelativeLayout.class) casts the view already looked up for rlCategory. finder.b(source, id, description, Type.class) looks up and casts in one step for tv_title, tv_select, rl_arrow and tagFlowLayout. a is overloaded over two jobs, so you can only tell the lookup from the cast by the argument list. That is the readability problem.

I'm renaming the calls to the names that say what they do: findRequiredView for the plain lookup, castView for casting an existing view, and findRequiredViewAsType for the combined typed lookup. I'm not adding local helpers or restructuring the binding. The ShopcartAdapter, ShopAdapter and AddressAdapter bindings follow the same pattern and get the same renames, so every binding reads alike. Every argument stays as it is: ids, description strings such as "field 'rlCategory' and method 'onClick'", and target classes. The viewRlCategory field and the DebouncingOnClickListener that forwards to target.onClick also stay.

Finder has to expose these names with the same semantics as the old a and b overloads. I still need to check that class and any remaining callers, because a stray a or b call will stop compiling. A test should bind a holder against a layout and confirm each field is populated with the right type. It should also check that a missing required id still fails with the same "field '...'" description, and that clicking rlCategory still reaches onClick once.